The send-medicine order detail screen is hard to read and search because of misspelled and misleading names. Examples are fields called deteTv and crateTimeTv, a detailsManger field that holds a task and not a manager, and helpers named singRequest and setNetRommDetails. The onBack and onClick parameters are called obj and ide. Two comments point to methods that do not match the code that runs. Please bring the names and comments in line with what they describe, so the screen is easier to maintain. The screen's behaviour, layouts and resource ids must not change.

This activity loads a prescription order through a PreDetailsTask, fills a set of TextViews from the returned RecipeOrderVO, and sends server callbacks through onBack by result code. It also sends view clicks through onClick. Many of these identifiers are misspelled. deteTv holds the date, crateTimeTv holds the creation time, and singRequest starts the sign flow. setNetRommDetails handles the net room response, and preRecallsManger holds a PreRecallsManager. The field detailsManger is typed as PreDetailsTask, so it reads like a manager when it is a task. None of this is a bug, but it makes searching for "date", "create" or "sign" miss these members, and readers stumble over the names.

The comments have the same problem, and that matters more. The comment in the 202 branch of onBack says the "SHIPPING" marker comes from requestWithStatus. The PreTextEvent handler actually calls detailsTask.upload("SHIPPING"), so the comment should name upload. The comment in onCreate says the launch intent is handled after initData because markRead needs the orderId. I believe the onNewIntent path calls cancelNotify, so the comment should say that, but I still need to check onNewIntent before I reword it. The onBack parameter obj is logged as "other: ", so naming it other makes the log line and the parameter agree. The comments that talk about clearing it need the same word.

I rename only Java identifiers and fix comments. I leave the resource ids alone, including R.id.dete_tv and R.id.crate_time_tv. Renaming those would mean editing layout XML and any other code that uses them, which is a wider change for little gain. So the new field dateTv is still bound to dete_tv, and createTimeTv is still bound to crate_time_tv. That mismatch is acceptable for now.

Parameter renames on overridden methods are safe. Java matches overrides by signature, not by parameter names, so onBack(int, Object, String, String) and onClick(int) still override the base class methods. For onClick I need to make sure that a parameter called id does not hide a field that the body needs. The body only compares against R.id constants, which are fully qualified, so nothing changes there. In onBack, the statement that resets the parameter to an empty string must reset the renamed parameter, so that super.onBack still gets "" for code 202.

Every use of each renamed private member has to change with it. For detailsTask that means initData, doRequest and the PreTextEvent handler. For preRecallsManager it means recall(). For signRequest it means the dialog confirm branch for dialogTypes == 3. For setNetRoomDetails it means the 520 case in onBack. All of these are private to this class, so nothing outside it should break. Even so, I will search the project for the old spellings before I call the work done.

Behaviour should stay exactly the same, so the test is mostly that everything compiles and acts as before. The detail page should load and fill the date and create-time text. The 202 callback with "SHIPPING" should still switch to the shipping layout. The 520 callback should still build the reopen submit bean. The sign, recall, import and PDF buttons should still trigger their flows. A quick check of the super.onBack argument for code 202 would confirm that the empty-string reset still works.